The callback dispatcher that handles permission prompts, message clicks, call results and push-token registration does not build against the libraries it actually works with. It refers to placeholder packages and to classes with unclear one- or two-letter names. Its permission callbacks take raw `ArrayList<*>` arguments that do not match the permission library's callback interfaces. The settings notice also reaches into the snackbar's internal callback list instead of using its public API. The dispatcher should compile against the real PermissionX, Stream push, Material snackbar and message-list types, and behave as it does today.

Right now the dispatcher imports its permission callbacks, forward scope, push device and Firebase token source from short packages such as `permissioncallbacks`, `permissionscope`, `pushdevice` and `pushfirebase`. In several places it casts to types whose names are unclear: `io.getstream.chat.android.ui.utils.i` in the kind‑10 constructor, `h_2` for the snackbar callback, `a_2` through `e_2` for the message view holders, `b0_2` in result kind 6, `l_2` in the default result branch, and `notifications.b_2` for the token consumer. None of these give the compiler a real contract. The two permission overrides, `onForwardToSettings` and the three-argument `onResult`, take `ArrayList<*>`, while the PermissionX interfaces declare `List<String>`. As written, they do not override anything.

I'll keep the local names and change where they point. The imports become aliased imports of `ForwardToSettingsCallback`, `RequestCallback`, `ForwardScope`, `PushDevice` and `FirebasePushDeviceGenerator`, so the method bodies that use `ForwardToSettingsHandler`, `SettingsForwardScope`, `DeviceRegistration` and so on stay as they are. Renaming every use instead would spread the change across the whole class for no gain. The permission parameters become `List<String>` to match the interfaces exactly. The constructor takes `PermissionChecker`.

For the settings notice, the current code creates its callback, sets `snackBar.callbacks` to a new list if it is null, and then adds to it. That null check is a detail that `Snackbar.addCallback` already handles, so I'll call the public method with a plain `ActionNotice.Callback()`. One thing still needs a look: whether the old `h_2` overrode `onShown` or `onDismissed`. If it did, I would need a subclass, not the base callback, to keep the same behaviour. The action itself is still the `NoticeActionListener`, which for kind 1 opens the app's details page in system settings.

The message-click kinds 12, 13, 15, 16 and the default branch each cast `second` to a different view holder class, even though the variable is already declared as `MessageViewHolder`. That type is an alias for `BaseMessageItemViewHolder<*>`. Casting straight to it is enough, since the branches only call `currentItem()` and read `.message` from the `MessageListItem`. The cast is wider than before, so a view holder of the wrong subtype will no longer fail here. That is acceptable because every branch does the same thing.

In the result handler, kind 6 casts `first` to `Function0<*>`, the default branch casts to `(CallResult<Any>) -> Unit`, and the push branch casts the token consumer to `(DeviceRegistration) -> Unit`. In the branch whose comment says the caller's callback runs before the failure is logged, `handleResult` is probably a `ResultCallback`, so it is called with `onResult(result)` rather than `invoke`. The order stays the same: callback first, then the `CallFailure` check. I also need a way to get from a `TaggedLogger` to the `StreamLogger` it writes through. A small private extension property at file level that returns `delegate` covers this without touching the logging library. The other cast targets, such as `y_2` and `MediaSourceBuilder`, are left as they are, so they are out of scope here. Other files may still refer to the old placeholder packages and should be checked.

Tests should check the following. `onForwardToSettings` shows a snackbar with the settings button text, and tapping the button starts the application-details settings intent. The permission `onResult` runs the first function when everything is granted and the second otherwise. Each message-click kind forwards the current item's message to `onMessageClick`. For the result-callback branch, the callback runs before the failure is handled. A successful Firebase token task hands a device to the token consumer.